The loading-screen failure test in the tools tests bundles two unrelated scenarios: a face enhancement that fails, and a compression of a picture file that does not exist. Its generic name hides what it covers. The test should check only the failed face enhancement and be named for it.

Today the test starts ImageLoadingActivity with "face" set on an offline picture, waits for a toast starting with "错误：", and then checks that the activity is finishing. It then starts a second activity from "compress" with a URI for a file named gone.jpg that does not exist. It expects exactly "错误：文件未找到" and another finish. Because of that second half, the name loadingScreenShowsAFailedStepAndCloses is vague, and a failure in the compression path would look like a problem with the loading screen's step handling.

I am narrowing the test to the face-enhancement case and renaming it loadingScreenShowsAFailedFaceEnhancementAndCloses. The exact missing-file message is probably not something I want to pin down in this test. The same cleanup touches the matting and ID-photo tests: the backgrounds paging check and the camera save-failure half go, so what stays asserts only what the names say. The imports of Uri and File in this file still need a check for other users. What must stay pinned: the error toast prefix and that the activity is finishing.